The job 112 test reaches the after-sales detail by firing a deep link at the main activity. A buyer never arrives there that way. The test's own comment says no page of the app lists the detail, yet the buyer's after-sales list does open it. So the test checks a route no user takes and misses the real one. It should follow the buyer's path: open my after-sales list, tap the new request's card, then tap chat on the detail. The chat should still open with Bo Store's customer service (u2).

Right now the test creates a support order through the API as the buyer and logs in. It then calls main.onNewIntent with an Intent whose data is the app scheme plus the user support detail path and the new id, and waits with idle(). From there it clicks btn_support_chat on the top fragment and checks that the ChatC2CChatFragment's chat info id is "u2". The doc comment explains the choice: the detail "has only its route". That reasoning is wrong, because the user's after-sales list opens the detail from a card. Going in through a scheme URL skips the list and the card click, and those are the steps a buyer actually takes.

I'll open the list with ARouter on "/support/order/user/list", which hands back a UserSupportOrderFragment. The "all" child is a UserSupportOrderListFragment, and I'll get it from the child fragment manager with find. In its adapter data I'll look for the UserSupportOrder whose getId matches the new id, then click that row of recycler_view. The card click should push the detail, and the chat button step and the assertion stay as they are. The imports change with this: Intent and Uri go, and ARouter, UserSupportOrder and the two support fragments come in.

One catch is the position loop. It has no bound, so if the new order never appears in the "all" list, it fails with an index error instead of a clear message. Also, find returns the first list fragment, which is probably the unfiltered tab, and that needs a look. The test should pin down that a card tap in the list leads to the detail whose chat opens with the store's service.